In the share method of DynamicListSquareAdapter, the text-building code uses the throwaway names `ss` and `s`, so it is hard to tell which one holds the trimmed post content and which holds the full share text. Rename them so the code reads clearly, with no change in behaviour.

This method builds the text for the share dialog. If `dynamicListData.content` is longer than 20 characters, it keeps the first 20 in `ss`. Otherwise it keeps the whole content. It then appends the "...更多好玩猛戳下载" suffix and the download link into `s` and passes that to `oks.setText`. The logic is fine, but the names say nothing. A reader has to trace the assignments to see that `ss` is the shortened body and `s` is the final share string.

I am renaming only the local variables: `ss` becomes `shareContent` and `s` becomes `shareText`. I am not pulling the truncation out into a helper, because the aim is readability with no change in behaviour. The branch, the `substring(0,20)` bound, the appended suffix and the image handling all stay the same. Both variables are local, so no other code needs to change. Any test should still pin down the boundary: content of exactly 20 characters is used whole, and 21 or more is cut to 20 before the suffix.